The help-text parser in HelpDialog tracks its progress with a bitmask state. Its loop condition, its nested-element checks and its final error check compare against raw numbers like (1 | 2 | 4 | 8 | 16), even though named flags such as IN_HELPTEXT and HAVE_URL already exist. This makes the logic hard to read and easy to break if a flag value ever changes. These comparisons should be written in terms of the named flags, and behaviour must not change.

The parser walks the XML and sets bits in state as it enters helptext, the matching screen and the matching control, and as it finds text and url. The code already uses the named flags when setting bits, for example state |= IN_HELPTEXT, HAVE_TEXT and HAVE_URL. The checks still use literal masks. The loop stops when state equals (1 | 2 | 4 | 8 | 16). Inner elements are handled only when (state & (1 | 2 | 4)) equals (1 | 2 | 4). The error dialog shows when state is not the full mask. If someone renumbers a flag, the setting code and the checking code drift apart without any warning, and a reader has to map numbers back to meanings.

I'll replace each literal with the OR of the matching constants. The three-bit mask becomes IN_HELPTEXT | IN_SCREEN | IN_CONTROL, and the full mask adds HAVE_TEXT | HAVE_URL. I'm assuming the constants hold exactly 1, 2, 4, 8 and 16 in that order. That should be confirmed against their declarations before the swap, or the behaviour changes. A shared constant for the combined masks would shorten the lines. But that adds new names, and the spelled-out OR keeps each condition readable right where it is used, so I'll inline it.

Nothing else in the file needs to change. The constants are probably compile-time values, so the expressions still fold to the same values. A test should load help XML with text and url present, with the url missing, and with the control missing. It should check that the first shows the text and the other two show the "Error getting help text." dialog, just as before.